Removing an ingredient from the shopping list goes wrong in two ways. An ingredient with no magnitude causes a crash. When two recipes contribute an identical ingredient, the wrong recipe's entry can be removed. Removal should not crash on missing magnitudes and should take out only the entry belonging to the intended recipe.

Right now removeIngredientFromShoplist walks getShoplistIngredients and removes the first entry whose name and magnitude match and whose amount compares equal. The magnitude check calls ingredient.magnitude.equals directly. If the ingredient being removed has a null magnitude, which is plausible for unitless items, that call throws. Also, recipe is never compared. If two recipes each put "2 eggs" on the list, removing one recipe's eggs may delete the other's entry. I'll compare magnitudes with Objects.equals so that two nulls match and one null no longer throws. I'll also require ingredient.recipe.equals(iter.recipe).

That recipe check assumes recipe is non-null on the ingredient being removed. Whether every shoplist entry carries a recipe still needs a look, and Objects.equals may be wiser there too. The name check also still dereferences directly. Removing inside the for-each and then breaking right away stays valid. Tests should cover removing a null-magnitude ingredient, and two recipes with identical ingredients where only the targeted recipe's entry disappears.